The block-list editor still works in terms of language entries whose saved status is a text label plus a time. Block lists are now general lists, including a user's own list named by its address. Each list's status should show how many entries it holds and when it was last updated. Otherwise the editor and the list update action disagree about what an entry is.

The main screen also needs a simple dialog for the current profile. It should say which profile is connected, or that none is, and when connected let the user reconnect or turn it off. Close is always available.

Today the editor turns each selected id into a LanguageBlockEntry through LanguageBlockEntryFactory.parse in default mode, and drops ids that come back null. It merges those with the catalog and, for each row, looks up a SourceStatus in the status map by the entry's id. The status text is chosen in a fixed order: pending first, then failed, then a known status, then the default. A known status fills two format arguments, the status's label and its timestamp, formatted with a medium date style and a short time style for the current locale. The typed text is also turned into an entry on every pass through fromInput, and addSelectedLocale takes that entry type as well.

The entry model has moved on. Entries are now BlockListEntry values, and the factory only understands own lists, ids of the form "url:" followed by an address. Anything else parses to null and is dropped, as before. fromInput accepts only http or https text that contains a dot. The cached data per list is a CacheMeta carrying a count and an updated time, not a label and a timestamp. So the editor has to change its element type, its status type and the two fields it reads, and the helper that starts an add has to accept the new entry type. The update action's SaveAction resolves ids to BlockListEntry and hands them to addSelectedLocale, so that signature change is required, not just cosmetic.

I keep the change narrow. The composable's group structure, the restart keys and the status-text order all stay as they are. Only the types and the two format arguments change. I could fold the parsing into the companion object, since the code already touches BlockListEntry.Companion, but the static parse and fromInput helpers stay. That way the call sites and the null-means-drop rule do not move. One thing still needs a look: the format string behind the known-status text. Its first argument is now a count rather than a label, so its wording probably has to read as a number of entries.

For the profile dialog I follow the pattern of the other small dialogs, the log dialog and the dialog host. It opens a column panel, writes a title line, adds buttons and closes the panel with endNode. Building it from the same UiKit parts keeps the look consistent and avoids a separate dialog framework. A null title means not connected. In that case the dialog shows "Not connected" and only Close, because reconnecting or turning off makes no sense without a connection. When a title is present, Reconnect calls onSelect with true and Turn off calls it with false. Both then dismiss, so the dialog never stays open after an action.

Edge cases worth keeping in mind: an id that is both pending and failed still shows as pending, because that branch comes first. An own-list id that is only "url:" with nothing after it parses to null. Typed text with surrounding spaces is trimmed before it is checked.

Tests should pin down the following. Non-url ids are dropped from the custom entries. A bare "url:" is rejected. fromInput returns null for text without a scheme or without a dot. The known-status text carries the count and the locale-formatted updated time. The pending-before-failed order holds. For the dialog: a null title yields only Close, and Reconnect and Turn off each call onSelect with the right flag exactly once before onDismiss.